Cross reports break when the group (row-header) fields are not the first columns of the source data, or when the field list also holds fields that are neither group nor cross fields. Group values are read by position, so the wrong columns end up as row headers, the extra fields are dropped, and row totals may land in the wrong column. Reloading the field list can also leave cross data from a previous layout behind. The cross report should use the right columns whatever the field order, keep the extra fields, and start clean on every field setup.

Right now the field-setup method walks the report field list and sorts fields into m_CrossField1 (the group fields) and m_CrossField2 (the other fields). Later code assumes the group fields are the leading columns of every source row. When a new output row is built, the group values are copied with row.get(i) for i from 0 up to m_CrossField1.size(). isSameGroup compares row.get(i) for i below groupCols against the stored group. That only works if the group fields come first. Put one behind a non-group field and the wrong value becomes the row header, and the grouping splits or merges rows wrongly. The m_CrossField2 fields are collected but never written into the output row, so their data is lost.

My fix is to record where each field sits in the source row as it is sorted. I'll keep two parallel vectors, m_groupIdx for group fields and m_trailIdx for the others, each holding the loop index i from the field list. Row building and isSameGroup then read through m_groupIdx instead of using i directly. The m_CrossField2 values get appended after the cross value columns and the row-total columns. I could reorder the incoming rows to put the group columns first, but that means copying every row and the source layout may be shared. An index map is cheaper and keeps the output order predictable: group fields, then cross columns, then totals, then trailing fields. This relies on the field list index matching the source row column, which is probably true but still needs a check. isSameGroup still loops to groupCols, so I need to confirm groupCols equals m_CrossField1.size(), or the lookup into m_groupIdx could overrun.

Since trailing fields now sit at the end of the output row, getTotalCol is off. It searches the last m_totalCols fields from getFields().size(), and that window would now cover the trailing fields. It must end at size minus m_CrossField2.size() and start m_totalCols before that. The output field list needs the trailing fields at the end in the same order for that to hold. The code that builds the output fields probably already does this, but I want to check.

While in the totals code I also want totalValue set from row.get(rowCol) right after the column is found. It is only assigned inside the value-type branches, so for an unhandled type it may keep a stale value, or null, and overwrite the existing total. Starting from the current cell keeps the total unchanged in that case. Clearing state is the other part. Setup clears m_CrossField1 and m_CrossField2 but not m_crossData or m_crossTitle, so a second setup can keep cross values from the first. I'll clear m_crossData, reset m_crossTitle to -1, and clear both new index vectors.

A test should give a field list where a non-group field comes before a group field. It should then check that the row headers hold the group values, rows merge only when the group values match, the trailing fields appear after the totals with their values, and row totals land in the total columns. A second test should run setup twice with different layouts and check that no cross columns from the first remain.